The pad's shared connection state keeps no record of whether the clipboard service consumer is connected. It also does not keep the pad's own protocol id that the connection service reports at P2P connect. Other parts of the app need both values to decide how to behave once a link is up.

ConnectPadState is a holder of static fields for the link's state. It has fileConsumerConnected, fileConsumerNetworkType, phoneScreenStatus and floatScale, so other components can read the current link without passing objects around. Nothing there says whether the clipboard consumer is up, and nothing keeps the local device id the connection service hands back at P2P connect. I am adding two public statics next to their peers. The first is a boolean, clipBoardSceneInitialized, which defaults to false and sits beside fileConsumerConnected. The second is a String, curConnectedLocalDeviceId, which defaults to "" and sits beside the phone's reported values. The empty string means a reader never sees null before the first write.

I'm keeping these as plain statics to match the pattern already in this class rather than adding accessors. The writers and readers live in other files. The clipboard consumer's connect and disconnect paths need a look to make sure they set the flag and clear it. Wherever the state resets on disconnect, the id probably has to go back to "" so a stale id does not leak into the next link. A test should check that both values are set on connect and return to their defaults after disconnect.